The ScanToPayActivity view binding looks up its toolbar, sliding tab layout and view pager through an unclearly named helper, Utils.a. It should use the same clearly named lookup the other screens' bindings use. Then the binding code reads consistently, and its intent is plain to anyone maintaining it.

Today the ScanToPayActivity_ViewBinding constructor fills mToolbar, mSlidingTabLayout and mViewPager through Utils.a. It passes the source view, an id, a field description string and the expected class. The name says nothing about what the call does. Other bindings in the project are moving to Utils.findRequiredViewAsType with the same four arguments. Per the comments in the related bindings, that call fails when the id is missing or the view is the wrong class. So I switch these three calls to it and keep the ids, description strings and class arguments exactly as they are. Only the name of the call changes.

I could rename Utils.a itself. But the other bindings are all converging on findRequiredViewAsType, and a single name everywhere is the goal. The unbind method is probably unaffected, though I should still give it a look. Compiling is the main check, because the helper has to resolve to butterknife's internal Utils. A test should inflate the layout and confirm that all three fields are non-null and of the declared types.